The Rewards and Recognition screen is out of step with the rest of the recognition module. Its header shows the app's name instead of the configured recognition label. Its leaderboard, wall-of-winners and history entries are gated on feature-specific session flags that the other recognition screens no longer use. The page-change hookup and the in-app browser launcher call APIs that are not the standard ViewPager and AndroidX Custom Tabs ones. The screen should show the recognition label, falling back to "Recognition". Its entries should follow the same recognition-enabled switch as related screens, and links should open in a standard Chrome Custom Tab.

Today the fragment sets its header from `SessionManager2.getInstance().getAppName()`, falling back to the literal "Recognition" when that is empty. The leaderboard block first checks `isLeaderboardEnabled()` and then `isLeaderboardAllowed()`. The wall-of-winners block works the same way with its own pair of flags. The history link appears when any of `isLeaderboardAllowed()`, `isWallOfWinnersAllowed()` or `isRecognitionHistoryAllowed()` is true. The view pager registers its listener through a method called `pW69ZpLutL`, which is not a name I recognise from the ViewPager API. The static `createCustomTabIntent` builds its browser tab from `com.fenvora.BrowserTabIntent` and `TabColorParams` rather than the AndroidX browser classes.

The underlying need is consistency. The neighbouring recognition screens are moving to the same session vocabulary. The request form titles itself with `getRecognitionLabel()`, and the reportee and history activities' pagers use `addOnPageChangeListener`. Keeping the app name in this header means a tenant that renames its recognition module sees the app's name here and the module's name elsewhere. So the header should read `getRecognitionLabel()` and keep the "Recognition" fallback. For the section gates I'll use `isRecognitionEnabled()` as the outer switch for both the leaderboard and the wall of winners. Each block's inner "allowed" check stays as it is, so an entry shows only when recognition is on and that feature is permitted, and is GONE otherwise.

For the history link I'll keep the leaderboard-allowed and wall-of-winners-allowed terms and replace the history-allowed term with `isRecognitionEnabled()`. One consequence deserves attention. The link now appears whenever recognition is enabled, even if neither the leaderboard nor the wall is allowed. The comments above these blocks still describe the old "enabled and allowed" and "only the allowed flags" wording, so they probably need a look too. I considered keeping per-feature enabled flags and only renaming the header source. That would leave this screen reading flags the rest of the module has dropped, and I'd rather have one switch.

On the pager, `addOnPageChangeListener` is the supported ViewPager call. The listener body that records the selected page for the next rebuild stays the same. For the custom tab I'll switch to `CustomTabsIntent.Builder` and `CustomTabColorSchemeParams.Builder` and keep the existing builder calls. The share state, the title, the close-button bitmap from `BitmapUtil`, the toolbar colour from `colorPrimary` with scheme index 1, and `launchUrl` with the parsed URI all stay as they are. The AndroidX builder takes the same method names, so only the types and imports change.

Other things need to line up. `SessionManager2` has to expose `getRecognitionLabel()` and `isRecognitionEnabled()`. The androidx.browser dependency has to be on the module's classpath. Any other callers of the old tab classes or the removed session flags still need a look, and so do the sibling activities whose component wiring is changing alongside this one.

A test should pin down several things. The header shows the recognition label, and it shows "Recognition" when the label is empty. The leaderboard and wall-of-winners layouts are VISIBLE only when recognition is enabled and the matching allowed flag is true. The history text and expand icon are visible when any of the three conditions holds. Switching pages still records the selected tab. A smoke check that `createCustomTabIntent` builds and fires an intent for a valid URL would also catch a missing dependency.